The flag image loading in the competition row (and in similar rows elsewhere) calls Glide through unclear one-letter methods like B and o. Nobody can tell which drawable is the loading placeholder and which is the failure image. These calls should use Glide's readable public names so the code is clear and keeps working as the library changes.

Right now the competition row builds a request with Glide.with(...).load(...) and then calls B(...) and o(...), each with the flag_default drawable, before into(flagView). The names are unclear, and o is also used for load in other call sites, so the same letter stands for different steps. Comments elsewhere say the default drawable serves as both placeholder and error image, so I read B as placeholder and the trailing o as error. I'm mapping each call to the real name rather than collapsing them into one helper. That keeps every call site's behaviour identical. ProfileRowDelegate, for example, sets only an error image and no placeholder.

The load still only happens when area is non-null and area.uuid is non-empty, so missing areas never reach Glide. The rest of the project has the same pattern. Files using h.e.a.c need the com.bumptech.glide.Glide import, or the fully qualified com.bumptech.glide.Glide name as in DomesticLeagueHeaderDelegate and CareerRowDelegate. Casts to g_2 become RequestBuilder, and U becomes into. Both drawables are the same here, so a swapped order would not show on screen. A test should still check that flag_default appears while the request is pending and again when the URL fails.